Every Robolectric UI test class in the weather app's test suite carries its own copy of the same few lines that start the manifest's content providers. Those lines reset the androidx-startup AppInitializer singleton and CommonLib's `initialized` guard by reflection, then acquire the startup provider. They appear as private helpers or inline in @Before methods, some with and some without the comment explaining why. If the startup wiring changes, each copy has to be found and fixed by hand. There should be one shared way for these tests to start the app, used identically everywhere.

Today StartScreensTest has a private `startApp()` that clears `AppInitializer.sInstance` and `CommonLib.initialized` through reflection. It then gets the application from `RuntimeEnvironment.getApplication()`, acquires and closes the `${packageName}.androidx-startup` provider client, and returns the Application. ShareTest has an identical private copy. PoemDetailAndLikesTest, LoginRegisterTest, SettingsAndProfileTest and MainScreenTest inline the same sequence in their @Before methods. Two of them use an `app` property instead of a local one. The reason for the resets is real: Robolectric keeps statics between tests, while a real process starts once, so the one-shot guards from the previous test's app have to be cleared before the providers run again. Only StartScreensTest explains this fully. ShareTest, SettingsAndProfileTest and MainScreenTest point back to it with "see StartScreensTest".

I'll move this into one top-level function in the `com.misaren.weather.ui` test package, `startAppProviders()`. It returns the Application, so callers like `splashOpensThePolicyWhenLoggedOutElseTheMainScreen` and the ShareTest cases that need `app` keep working. Callers that don't need it just ignore the result. I'm choosing a top-level function over a shared base class or a JUnit rule. Some classes call it per test and others from @Before, so a plain function fits both without changing how the classes are built or how their setup is ordered. Keeping the same reflection steps in the same order means behaviour shouldn't change. The explanatory comment moves with the code into that one place.

There are some knock-on edits. StartScreensTest no longer needs the imports for AppInitializer, CommonLib or RuntimeEnvironment, so they go. The other files lose their now-unused imports too. Each file still needs a look, though, since ShareTest keeps using `RuntimeEnvironment` elsewhere. The "see StartScreensTest" comments in SettingsAndProfileTest and MainScreenTest will then point at a helper that no longer lives there, so it's probably worth rewording them. Ordering inside @Before matters a little. LoginRegisterTest sets `ApiClientFactory.baseUrl` before starting the providers, and the others set it after. I'll keep each class's existing order rather than normalise it, so a test doesn't quietly change behaviour. The top-level name must not collide with the existing `startApp()` @Before methods. `startAppProviders` avoids that.

No new test is needed. The existing suites are the check. StartScreensTest's tracker test depends on CommonLibInitializer having registered ActivityLifecycleTracker, and the splash test depends on Hawk being ready. Both only pass if the shared helper really re-runs the providers after resetting the guards. Running the whole package in one JVM is what shows the statics are still cleared between classes.